Callers that walk every ad slot's loader queue, such as the pool controller, preload manager and load dispatcher, need the registries obtained from AdLoaderManager to expose that collection. Today AdLoaderRegistry3 offers no way to list all queues across ad slots, so those lookups cannot be done through it.

AdLoaderRegistry3 extends BaseAdLoaderRegistry and today declares per-key operations such as removeLoader and isLoaderReady. It has nothing that returns every ad slot's queue at once. Callers in AdPoolController, AdPreloadManager4 and AdLoadDispatcher are moving to getAllQueues on the registries from AdLoaderManager (getStore, getLogger, getSettings, getTracker). So the interfaces behind those getters need a matching method. I'm adding it here with the same signature that AdLoaderRegistry2 gets: Collection<? extends SortedSet<AdLoaderHolder>>. That keeps the callers' local types and the Pair lists in AdLoadDispatcher unchanged. I'll also add imports for Collection and SortedSet.

Every class that implements AdLoaderRegistry3 now has to provide the method. I still need to check which implementations exist and whether they already hold their queues somewhere they can return. The caller in AdPoolController checks pools.size() == 0, so an empty registry should probably return an empty collection rather than null. A test should check that getAllQueues returns the queue for each registered key and an empty collection when nothing is registered.